FileLogger leaks a file handle whenever writing a log line fails partway. The stream is opened for each call but is closed only when every write succeeds. Repeated failures can exhaust file descriptors. The stream should be closed on every path.

Each logging call currently opens logFile in append mode through a BufferedWriter over a FileOutputStream. It writes the date stamp, level, tag, message and separators, then flushes and closes. If any write or the flush throws an IOException, control jumps to the catch blocks and bw.close() never runs. The underlying FileOutputStream stays open until garbage collection gets to it, if it ever does. With a logger that opens a stream on every call, this can pile up.

I am wrapping the writes and the flush in a try and putting close in a finally block. That way the existing FileNotFoundException and IOException handlers stay as they are, and the output format does not change. Try-with-resources would be tidier, but it depends on the language level the project targets, and that still needs a look. The plain finally works on any level. A failure inside close itself still lands in the IOException handler. A test could use a writer that fails on write and check that close is still called.